On the member precise-forecast page, the trip, health and sport charts draw their side level labels right-aligned to a fixed column. A label wider than that column, for example "extremely high" on the trip chart, comes out with its start at a negative x. It is cut off at the chart's left edge, so a user sees only part of the word. All of these labels should appear whole on a 360dp-wide screen, in any language. The column should be wide enough for the longest label, and the chart should sit beside it, not under it.

Today each of the three layouts computes a fixed x and places each side label at that x minus the label's measured width. HealthStyleLayout uses levelInitialMarginLeft at 36 dp, and SportStyleLayout uses suitableRight at 36 dp. TripStyleLayout uses levelLabelX, whose starting value I still need to check. A label longer than the column gets a negative x and is clipped by the view bounds. The horizontal scroll view sits at whatever left margin the XML gives it, so a plain shift of the labels would run them into the chart.

The cause is a fixed column in dp facing text of unknown width. I could shorten the strings or shrink the paint, but that breaks down with the next translation. So each layout should measure every string that can appear in its side column with its own paint. That means levels plus row names: umbrella, shoes, bicycle and drive_car for trip; jogging and badminton for sport; sunstroke and allergy for health. The column x becomes the larger of the current value and the widest label plus 2 dp. Keeping the maximum means layouts with short labels look the same as now. Then the hori_scroll_view leftMargin is set to that x plus 4 dp, followed by requestLayout(), so the chart moves right with the column.

The other code that depends on this has to follow along. In HealthStyleLayout, leftMargin is read back from the scroll view's layout params to place the lower rows and hit areas. The new margin therefore has to be written before that read, or the lower rows stay at the old offset. SportStyleLayout places hit areas relative to the scroll view's margins in the same way, so the margin must be set before those are computed. The comment in HealthStyleLayout that says labels are aligned to x = 36 dp becomes wrong and should describe the computed value instead.

The test should start the activity on a w360dp-h640dp screen with native graphics mode. It then draws each of the three charts onto a canvas that records every drawText call and flags any x below zero. It should check that the extremely_high, note and suitable labels were actually drawn, so an empty chart cannot pass. It should then check that no drawn text began outside its chart.